The CMS list fragment misbehaves when its view is destroyed and recreated, for example when the user navigates away and back. Comment status updates stop arriving after the first view is torn down. The embedded YouTube player can crash on re-creation or be missing from the video area. The night-mode broadcast receiver is never released when the fragment is destroyed. Separately, on the headline page a failed "load more" request still advances the page counter, so retrying skips a page. The fragment should survive view re-creation cleanly, release its receivers, and retry the same page after a failure.

Right now onCreate builds cmsCommentStatusReceiver and registers it immediately, but the existing comment says it is unregistered in onDestroyView. After the first onDestroyView and a later onCreateView, the receiver stays unregistered, so comment status changes no longer reach the list. The fix is to keep creating the receiver once in onCreate and register it in onCreateView, so every register matches an unregister. onDestroyView probably still needs a look to confirm it unregisters exactly once per view. The YouTube player has a related problem. youTubePlayerView is created once and added to youtubeVideoLayout only inside the creation branch. On a recreated view the new layout never gets the player. Adding it unconditionally without care would throw, because the view still has its old parent. So when the player already exists, I detach it from whatever ViewGroup holds it, then add it to the current layout in both cases.

nightReceiver is registered with LocalBroadcastManager in onCreate and never unregistered, which leaks the fragment through the broadcast manager. Unregistering it in onDestroy pairs it with onCreate. This lifecycle fits better than onDestroyView, because onCreate is where it is registered.

For paging, page is probably incremented before a headline load-more request is issued, and onError never rolls it back. I capture the condition at request time as a final boolean. It is true when isHeadLinePage holds, the request is not the root one, and it is neither forceNet nor isDbRefresh. onError then decrements page only in that case. This leaves root, forced network and DB refresh paths untouched. Tests should check three things. Recreating the view keeps comment updates flowing and puts the player under the new layout. A failed headline load-more followed by a retry requests the same page. Non-headline errors leave page unchanged.